Fetching a job's log hangs once the log is longer than a small internal buffer, so large logs can never be read back. Separately, starting an application through the asynchronous service blocks until the job finishes and then hands back nothing, so callers get no job to track. Both should behave as documented: a log of any size should come back as a readable stream, and the async start should return its job right away.

Today getJobLog creates a PipedOutputStream, connects a PipedInputStream to it, and has appmanager.fetchJobLog write the whole log into the pipe on the calling thread before the reading end is returned. Nothing reads while that write runs, so once the log outgrows the pipe's buffer the writer waits for space that never frees up, and the call hangs. A second thread to pump the pipe would work, but it adds thread lifecycle and error passing for little gain. Buffering is simpler: fetch into a ByteArrayOutputStream and return a ByteArrayInputStream over its bytes. The cost is holding the whole log in memory, which I accept for job logs. The finally block that closed the writer to mark end of stream is then no longer needed. On failure, handleException still runs and ret now stays null.

In the application start path, the code calls startApplication on appmanager, then waitForJob(job), and falls through to return null. For a method that is meant to be asynchronous, this both blocks and throws away the job. I'll return from(job) inside the try and move the null return into the catch after handleException. The other async methods probably need the same check. Tests should fetch a log well past any buffer size and confirm it arrives complete without hanging. They should also confirm that the async start returns a non-null job.